Tapping a mailto or tel link in the web view crashes the app when the device has no email client or dialer installed, for example on a tablet without phone support. Such taps should instead do nothing, and the app should keep running.

In ModeWebViewClient's URL handling, the "mailto" branch builds an ACTION_SENDTO intent and calls startActivity on fragment.requireActivity(), then reloads the view. The "tel" branch calls fragment.startActivity with an ACTION_DIAL intent. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here and brings the app down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. In the mailto branch, view?.reload() stays outside the try, so the reload still happens when there is no mail app.

I could check resolveActivity before launching. On newer Android versions that check depends on package-visibility declarations and can report no handler when one exists, so catching the exception is simpler. I'm not showing the user any message, because the existing code gives no feedback anyway. The ActivityNotFoundException import probably needs adding to this file. A test should launch mailto and tel links with no handler present and assert there is no crash. For mailto it should also confirm the view still reloads.